The rule class for the Endless1 section (sid2) still reads several shared constants through the old `Cache.common`, `Cache.ruleConstants` and `Cache.ruleMessages` groups. The shared constants are being consolidated into the other `Cache` groups, so these references need to move too. Otherwise this class falls out of step with the rest of the forms and can stop compiling once the old groups go away.

After the change, the class should get its message texts, cutoff date and deduction factor from the consolidated groups. Its validation conditions and actions should behave as they do today.

Today this Endless subclass builds its rules from `Expr` trees that mix local attributes, such as `attr[140]`, `attr[141]`, `attr[111]` and `attr[114]`, with cached constants.

Most constants already come from groups like `Cache.ColumnTypes` (`valueF`, `stringTypes3`). A handful still come from three older groups:
- `Cache.common` supplies the date error caption, text and hint, plus `depreciationFactor`.
- `Cache.ruleConstants` supplies `cutoffDate`, the early-date text and hint halves, and the exceeds-amount and exceeds-remainder texts.
- `Cache.ruleMessages` supplies the negative-amount text and hint.

The same kind of move is happening in sibling classes. References such as `Cache.periods`, `Cache.texts`, `Cache.labels`, `Cache.FormDefinitions` and `Cache.PayrollTexts` are being repointed at groups like `DepreciationMessages`, `ValidationMessages`, `Constants2` and `ColumnTypes`. So the old groups are probably on their way out, and this file has to follow.

The structure of every rule stays as it is; only the constant references change:
- The `Msg` call uses `DepreciationMessages.dateLabel`, `Constants2.checkDatesText` and `ColumnTypes.dateOrderErrorMsg`.
- Both `ExprLtDate` checks against `attr[140]` use `PropertyMessages.cutoffSaleDate`. One is the direct check and one is the negated check that assigns 0 to `attr[141]`, so they must keep agreeing.
- The early-date message uses `PropertyMessages.errorDateTooEarly`.
- The negative-amount message uses `ValidationMessages2.negativeInterestRequirementText` and `DepreciationMessages.negativeValueMessage`.
- The exceeds-amount message uses `CapitalGainDeferralMessages.wageExceedsText` and `ColumnTypes.amountExceedsIncomeMsg`.
- The two `ProportioneraRäkenskapsårDagar_351` products use `ImprovementRuleTexts.deductionFactor`.
- The remainder message uses `PropertyMessages.missingPropertyDesignationText` and `PropertyMessages.fillSecurityDesignationText`.

I am reusing existing consolidated constants rather than recreating the old groups locally. Keeping a private copy in this class would defeat the consolidation, and the other forms are already pointing at these shared groups.

Some of the old constants were split into a start and an end half joined with `ExprAddString`. The consolidated groups have single constants for these. I keep the `ExprAddString` wrappers so the expression shapes stay untouched. As a result, `errorDateTooEarly` and `amountExceedsIncomeMsg` are each joined to themselves, and the resulting text probably needs a look.

I also cannot confirm from the names alone that each replacement holds the same value as the constant it replaces. Three pairs in particular need checking:
- `cutoffSaleDate` against `cutoffDate`.
- `deductionFactor` against `depreciationFactor`.
- The property-designation texts used for the exceeds-remainder message.

I will verify those values against the cache definitions rather than assume them. The cutoff date matters most, because it decides which branch fires.

Edge cases stay governed by the unchanged conditions. When `attr[140]` is empty, `ExprAnythingIn` is false, so the `ExprNot(ExprAnythingIn ...)` test that sits beside the negated cutoff check is true. When a date equals the cutoff exactly, `ExprLtDate` is false, so it counts as not early and `attr[141]` becomes 0. The deduction factor feeds two calculations, one on `attr[111]` and one on `attr[140]`. Both must use the same constant, otherwise the two proportions diverge.

Elsewhere, every other class still naming `Cache.common`, `Cache.ruleConstants` or `Cache.ruleMessages` needs the same treatment before those groups can be dropped, and a project-wide search should confirm none remain.

A test should evaluate this section with three dates: one before the cutoff, one equal to it and one after it. It should assert when the early-date message fires and what value `attr[141]` gets. It should check that the computed amounts using the deduction factor match known figures. It should also pin the exact text shown by each `Msg` call, so that any change in wording from the constant swap shows up clearly, including the doubled concatenations.